The invoice preview's "template and color" hint still uses an older tooltip helper, while the new-invoice and add-item screens have moved to a shared tooltip bubble. The hint should look and behave like those other screens' hints, so users get one consistent tooltip style.

Today, when tooltips are enabled and the role is not EMPLOYEE, the preview calls `Tooltip.create` from `unnamed.Tooltip`. It anchors to `buttonChangeTemplate` with gravity 80, type RED and `false`, then shows the result and stores it in `tooltip`. The other screens now call the shared `CSimpleTooltip.createTooltip` with the same argument order. So the preview is the odd one out. I import the shared class under the alias `Tooltip` so the existing `tooltip` field and any later dismiss calls keep compiling with minimal edits. I still need to check that the field's declared type and the unqualified `ETooltipType` import resolve to the shared class's nested enum.

The shared `show()` places the bubble below the anchor for anything but `Gravity.TOP`, so 80 keeps it under the button. It silently skips an anchor with no window token. Passing `false` means an outside touch does not close it, and only tapping the bubble does.

A test should pin down three things. The hint appears under the button when the settings flags allow it. It does not appear for employees. A tap on it dismisses it, while a touch elsewhere leaves it showing.